The view binding classes look up their child views through a project helper, `UiState.findView`. The helper is imported from `ui` in some classes and from `util` in others, and its argument order differs from the standard view binding lookup. The binding classes should use the standard library child-view lookup, so they stay consistent, match what the view binding tooling expects, and stop depending on an app-level UI-state class.

Today each bind method in PageOnboardingBinding walks the required ids inside the labelled `missingId` block. For each one it calls `UiState.findView(id, rootView)`, casts the result where needed and breaks out on null. iconBackground is fetched as a plain View with no cast. The other binding classes follow the same pattern, but some import `ui.UiState`, one imports `util.UiState`, and some pass the `R.id` constant directly instead of `id`. Tying generated-style bindings to an app state class is odd coupling. The plan is to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the arguments in the reverse order. I would not unify on one `UiState` location, because that keeps the coupling in place.

The casts, the null checks and the `break missingId` flow stay exactly as they are. Only the lookup call and the import change. The other binding files need the same edit. After that I need to check whether anything still uses `UiState.findView` before I remove it, and confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds on a complete layout and fails with the missing id name when one required child is absent.